The fleet logo update dialog (MiroroLogoUpdateDialog) no longer builds. It refers to the label message classes as nested types, such as CommunityExt.LabelNode and CommunityExt.LabelListReq, after importing pelbevio.nano.CommunityExt. Those references do not resolve against the message classes the project now provides. The dialog should compile against the current message classes and behave exactly as before. It still takes an optional label and an icon-editable flag, loads the label list, preselects the passed label, and hands the chosen label to the confirm callback. Other screens that pass labels in or receive them must keep working.

Today the dialog imports pelbevio.nano.CommunityExt and reaches every message type through it with dotted access. The public newInstance takes a CommunityExt.LabelNode? and writes it into the arguments bundle. The state fields labelList, selectedNode and onConfirm are all typed on CommunityExt.LabelNode, and so are IconItem, setLabels and setConfirmCallback. When the arguments are read back, a CommunityExt.LabelNode is built and filled through MessageNano.mergeFrom. The label list request is built as CommunityExt.LabelListReq(). None of this logic is wrong. The type references are what break.

The cause is that the message types in pelbevio.nano are now reachable only as standalone classes whose names contain a dollar sign, such as CommunityExt$LabelNode and CommunityExt$LabelListReq. The dotted nested form no longer resolves, and importing CommunityExt alone gives no path to them. It is unclear to me why the names take that form. What matters is that Kotlin can reference such names only inside backticks.

I am going to import each class the dialog uses explicitly: `CommunityExt$LabelNode` and `CommunityExt$LabelListReq`. Every use site will then name the backticked type directly. I considered fully qualifying every reference, but that makes the Compose code and the signatures much noisier. I also considered local typealiases that keep the old spelling. They would hide the real type names and add names that nothing else in the project uses. The other files changing alongside this one already use the explicit backticked import style, for example the archive delete dialog with `CommunityExt$FleetArchive` and the setting view model with `CommunityExt$LabelNode`. Following the same pattern keeps the codebase consistent.

Nothing about behaviour should move. The arguments path still reads ARGS_MODIFY_LOGO, treats a missing or empty byte array as no label through takeIf { it.isNotEmpty() }, and otherwise merges the bytes into a fresh LabelNode. The comment about newInstance always writing the modify flag still holds. The coroutine still calls CommunityFunction.LabelList(...).executeSuspend() and logs the size of it.label on success. I only swap type spellings and leave conditions and keys alone.

The signatures of newInstance and setConfirmCallback are public, so whoever opens this dialog must pass and receive the same class. That is probably the setting screen, whose view model already builds `CommunityExt$LabelNode`. Those callers need to be checked for any remaining CommunityExt.LabelNode spelling, along with any other leftover CommunityExt.X references elsewhere in the module. Otherwise the build will still fail at the call sites. putProtoToBundle takes a message and probably needs no change, but it is worth confirming that it accepts the class as it is now named.

A test should first confirm that the module compiles. Beyond that, it should pin down the argument round trip. A LabelNode passed to newInstance should come back through the arguments parsing with the same field values. A null label should yield a null modifyLabel instead of an empty message. The modify flag should come back as it was written. A test on the confirm callback should check that the node handed to setConfirmCallback is the selected one. It would also be useful to check that the label list request is sent with a `CommunityExt$LabelListReq`.